The DAO factory has accumulated DAO fields and getters that nothing appears to use any more. Examples are the CTe DAO, which has two getters, the vacation forecast and vacation period DAOs, the stock balance DAO, the SPED accounting and FCONT DAOs, and several entity getters such as the one for SPED ECF. Every one of these DAOs is still built when the factory is created, and each keeps its imports in place. The same kind of leftover exists in the static options accessors. I want these dead entries gone so the factory lists only what the application uses. Every menu screen must still open or refuse with its own message.

Today the factory keeps one eagerly built final field per specialised DAO. That covers CteDAO, DAOApuracaoLocacao, DAOExportacaoImportacaoDados, DAOPrevisaoFerias, GrupodeBaixaDAO, PeriodoAqFeriasColabDAO, PeriodoFeriasDAO, SaldoEstoqueDAO, SpedContabilDAO, SpedFcontDAO and many more, each with a plain getter. Entity-only DAOs are reached through small methods that call getDAO with the entity class, for example getDAOAnaliseCustoCelRatOpTipo, getDAOCriticasRecepcaoMercadorias, getDAOGrupoSituacaoTitulo, getDAORemessaFolhaCnab, getDAOSituacaoManifestoNFe and getDAOSpedEcf. CteDAO is exposed twice, through getCteDAO and getDAOCte, which suggests leftovers.

The need is housekeeping. As far as I can trace, these accessors have no callers left, and every unused field still costs a constructor call when the factory is built. It also keeps an import alive and makes the class harder to read. The build is what really confirms the absence of callers, so I rely on compilation rather than my search alone.

I delete each field, its getter and its import together, rather than deprecating them or turning the fields into lazy lookups. Deprecation would keep the clutter, and laziness would keep code nobody calls. The generic getDAO(Class) mechanism stays untouched, so anyone who later needs a DAO for one of these entities can still get one without a dedicated method. I take care with neighbours that look alike but stay: CteNfDAO and CTeInfoDAO, getDAOApuracaoLocacaoContrato, getDAOSituacaoTitulo (its import remains while GrupoSituacaoTitulo goes), getGrupoDeSituacoesDAO next to the removed getGrupodeBaixaDAO, and getPeriodoEmissaoNFeDAO and getPeriodoFaturamentoDAO around the removed vacation getters.

Two edge cases still need a look. First, something might reach these getters by name through reflection, which the compiler cannot catch. Second, a removed DAO's constructor might have done something beyond building itself, and building it eagerly might have mattered. I probably expect neither, but I check both before relying on the build.

The same sweep covers the static options holder. Its getters for OpcoesManutencEquip, OpcoesPedidoComercio, OpcoesTicketFiscal, OpcoesFaturamentoManifestoCte, OpcoesIntegracaoPonto and OpcoesRelacionamento go with their imports. Because a screen touching a removed accessor would only show up when opened, I also want opening to be robust. The menu dispatcher should set selectedNodoGrupo before constructing the screen, because a screen may read the selected resource while it is built. It restores the previous value on failure. A FrameDependenceException thrown from the constructor arrives wrapped in an InvocationTargetException. It should be unwrapped and shown as the screen's own dependence message, not as "Erro ao abrir o recurso". That shared display moves into one helper used by both the constructor path and the afterShow path.

For tests, compilation pins down that no remaining code calls what is deleted. The menu test that opens every seeded resource is the behavioural guard. It runs each open on the EDT and records whether it finished or threw. It waits on any non-information dialog, not only errors, and keeps waiting after a dialog is answered. It counts three things as failures: a message starting with "Erro ao abrir o recurso", one starting with "Recurso não disponível", and any throwable escaping openResource. A screen that refuses with its own dependence message still passes.